The Compose area of the home screen only shows the logged-out header. Once a user is logged in, that area is empty. The top tasks, notifications and insurances should appear there instead. The insurances should show in both states, under the header or under the logged-in widgets.

Separately, opening the item selector bottom sheet from the home screen crashes with an AbstractMethodError. The sheet should open and behave normally.

Both issues affect the first screen users see, so the widgets need to render in the right order and react to taps, and the sheet must stop crashing.

Today `binding.composeView.setContent` collects `uiState`. It renders `DisplayLoggedOutHeader` only when `uiState.isLoggedIn` is false and always composes `ObserveEvents()`. Nothing is emitted for a logged-in user. I want to keep that login switch and give the logged-in branch the top tasks widget and the notifications widget. The insurances widget sits after the if/else so it appears in both states. Because several composables now sit at the top of `setContent`, I wrap them in a `Column`. Otherwise they would be laid out on top of each other instead of stacked. `ObserveEvents()` stays outside the column because it renders no layout of its own that needs ordering.

For clicks, the top tasks and notifications views take `TopTaskClickHandler` and `NotificationClickHandler` built with the fragment. For the insurances, I route a policy click through the view model as `HomeAction.OnWidgetAction(HomeWidgetAction.OnPolicyItemClicked(...))`. That probably matches how the adapter-based widgets already report policy clicks, so the handling stays in one place. `updateHeaderContentAlignment` has nothing to adjust here, so I pass an empty lambda. I still need to check whether `HomeWidgetAdapter` renders the same widgets. If it does, they would show twice.

The crash comes from `BottomSheet(content = ObserveEventsBottomSheet(...))`. The sheet receives an instance of a class whose `invoke` is composable, but the sheet calls it through the composable function type. The class's composable `invoke` has no bridge for the function type's method, so the call fails with AbstractMethodError at runtime. Changing the class hierarchy would be heavier. Instead, I pass a real composable lambda that constructs the object and calls it directly with the lambda's receiver. The sheet then invokes a compiler-generated lambda, and the class's `invoke` is called by its own signature. I'll leave a short comment explaining why the lambda is there, so nobody "simplifies" it back.

One subtlety: inside the new lambda, `this` refers to the lambda's receiver, not the outer scope. The argument that was `this` before, probably the fragment, now has to be written as `this@HomeFragment`. The trailing `(this)` passes the receiver through. `ObserveEventsHideSheet(this)` sits outside the lambda and keeps its meaning.

Tests should pin down three things. When logged out, the header and the insurances appear. When logged in, the top tasks, notifications and insurances appear in that order, with no header. A policy click dispatches the wrapped widget action to the view model. Finally, a UI test should show the bottom sheet and confirm it composes its content without throwing.